The VOD list adapter builds its Glide request options with calls that are not part of Glide's public API, so the project does not build cleanly. Posters should again load center-cropped at 300 by 250, with the no_image fallback and full disk caching.

In VodAdapter the RequestOptions chain uses c_5(), b(...), a_14(...) and DiskCacheStrategy.a. Their meaning is unclear, and none of them matches a method or constant on Glide's public RequestOptions or DiskCacheStrategy. The chain already uses the readable override(300, 250) and priority(Priority.HIGH). From how they are used, c_5() most likely means centerCrop(). The two calls that take R.drawable.no_image most likely mean placeholder and error. DiskCacheStrategy.a most likely means ALL, which fits a grid of posters that users scroll back and forth through. I am mapping each call to its public name rather than dropping the options, so the look and the caching stay as they were.

The same calls appear in MovieAdapter, MediaTypeAdapter, MovieDetails and SeriesDetailsActivity, so I fix those together. LiveChannelAdapter uses the same pattern with app_logo and needs the same fix. Other files with unclear names, such as the player imports in LiveActivity, probably need a look too. To check the fix, confirm the project compiles. Then confirm that a VOD item with a broken image URL shows no_image, and that no_image also appears while a slow image is still loading.